Two parts of web application security do not work when the server runs its HTTPS listener. CLIENT-CERT login fails because a request never carries the certificate the client presented, so nobody is logged in. A CONFIDENTIAL constraint should send plain-HTTP requests to the HTTPS port with the same path, session id and query, but that redirect is not reliably correct. Both should work: a client certificate for CN=admin logs in as admin, a client without a certificate gets 401, and the redirect keeps the URL intact. Both need tests against a real HTTPS listener.

Today JRun.start starts the EJB service, then ServletUsersService and one WebApplicationService per directory with a WEB-INF/web.xml, then the HTTP WebService. Only after all that, and only when web_ssl.keystore is set, does it build and start the SSLService. If that fails, it unregisters the SSLService MBean and carries on. The security setup of a web application probably looks up the SSL listener, for example its port, while the application starts. At that point the listener does not exist yet, so the CONFIDENTIAL redirect cannot know where to send the client. I will move the SSL block so it runs before ServletUsersService and the web applications. The rule that the server runs without HTTPS when it cannot start stays as it is.

CLIENT-CERT needs two things. First, SSLService.accept has to ask the client for a certificate. I will call setWantClientAuth(true) on each accepted SSLSocket and not use setNeedClientAuth. With "need", a client without a certificate would fail the handshake, and the application could never answer 401. With "want", that client still connects and the login filter rejects it. Second, the request must expose the certificates under javax.servlet.request.X509Certificate. SSLEndpoint is the connection class for HTTPS, so I will override getAttribute there. For that one name it reads the peer certificates from the socket's session and copies them into an X509Certificate array. If there is no peer certificate, it catches SSLPeerUnverifiedException and returns null. Every other name goes to super.getAttribute.

For the redirect, StandardSecurityFilter builds the https URL from request.getRequestURI(). The same method then appends the session id, but only when it came in the URL. That probably gives a doubled or otherwise wrong ;jsessionid when the raw URI still holds one. I will build the path from AuthUtil.getRequestURI(request) instead. I still need to check that this helper returns the URI in the form the rest of the method expects.

For tests, I will add a startWithSSL helper in SecurityTest. When target/securitytest.jks is missing, it creates it by running the JDK's keytool with an RSA key for CN=admin and the store password changeit. That one key store serves as the server key store, the trust store, and the client's store. The helper sets web_ssl.port to 0 and sets keystore, truststore and password as system properties. It then shuts JRun down and starts it on servers/default, and clears the properties again so later tests do not inherit them. Because the port is ephemeral, it reads the real port from the Port attribute of the :service=SSLService MBean.

The redirect test sends a plain request for the secure path with ;jsessionid=s1?a=1 and Host: localhost. It expects a 302 whose Location is exactly https://localhost:<port><path>/secure/index.html;jsessionid=s1?a=1. That pins the host, the port, a single session id and the query all at once. An https helper opens a TLS socket to 127.0.0.1 with an SSLContext built from the key store. It offers key managers only when a certificate is wanted, and it always trusts the same store. The client-cert test expects "admin CLIENT_CERT true true" with a certificate and a response starting "HTTP/1.0 401 " without one.

Both tests shut JRun down in a finally block and use a timeout. The socket also gets a 5000 ms read timeout, so a stuck handshake fails the test instead of hanging it. The test class also needs imports for FileInputStream, KeyStore, ManagementFactory, ObjectName and the javax.net.ssl factories.